HeaderGridView leaks a data-set observer every time an adapter is set. The old wrapped adapter stays registered with the caller's adapter, so repeated setAdapter calls (for example, reusing one ListAdapter) keep stale wrappers alive and firing notifications. Replacing the adapter should fully detach the previous one.

Right now setAdapter wraps the incoming ListAdapter in a fresh HeaderAdapter. Its constructor registers an anonymous DataSetObserver on the inner adapter that forwards onChanged and onInvalidated. Nothing ever unregisters that observer. When setAdapter is called again, the previous wrapper is dropped from the grid, but the inner adapter still holds its observer. The inner adapter therefore keeps the old HeaderAdapter alive, and each change notification also reaches a wrapper the grid no longer uses. If the same ListAdapter is set repeatedly, the observers pile up.

I will keep the observer in a field so the same instance can be unregistered. HeaderAdapter gets a small release method, and setAdapter calls it on the current wrapper before replacing it. Wrapping only when the adapter changes would not be enough, because it still misses the switch to null or to a different adapter. The null checks cover the first call, when there is no wrapper yet, and passing null, which releases the old wrapper and stores nothing. A test should set the same adapter twice, call notifyDataSetChanged, and check that only the current wrapper reacts. It should also check that setting null leaves no observer registered.